Submitting a meeting signature gives the user nothing back when the network call fails: the returned LiveData never gets a value, so the signing screen cannot tell that the signature was not sent. Failures should reach the observer so the screen can report them. The stored context also should not keep the calling Activity alive.

Right now updateSignatureData stores whatever Context it is handed in a field and builds the adapter from it, since the endpoint is read through that context. The callback sets the returned MutableLiveData only on success with HTTP 200. In failure it just logs the URL, so observers such as SignMOM never hear about it. I want failure to set the LiveData to null on the callback's thread, which the existing comment says is the main thread, so the observer can treat null as "not sent" and tell the user. I would not add a separate error LiveData or a wrapper type, because observers already receive this single LiveData. Responses other than 200 that reach success still deliver nothing, and I'm leaving that as is.

I'm also storing mContext.getApplicationContext() in place of the raw context. It works for reading the base URL and doesn't hold an Activity after it is gone. The same two fixes are going into the voting and send-vote repositories, and the context fix alone into the other repositories and view models. Observers now have to handle null. A test should check that a failure sets null and a 200 sets the data.